On the media screen, a signed image or video URL (for example one ending in "?Signature=ab%2Bcd%3D") does not reach the WebView page intact, so the media may not load. The page should receive the URL text exactly as given, including any "%" or "#".

Right now mLoadImageUrl and the video loader build an HTML string and pass it to mWebView.loadData with "text/html" and a null encoding. With a non-base64 encoding, WebView treats the data as URL-encoded. So a "%2B" in a signed query string is decoded to "+" before the page sees it, and anything after a "#" is cut off as a fragment. Signature values are full of percent escapes, so the URL the page gets no longer matches what the server signed. Escaping "%" and "#" by hand would also work, but it is easy to miss a character. Encoding the whole HTML as base64 and passing "base64" as the encoding avoids the URL decoding entirely. I use Base64.NO_PADDING in both places.

Both loadData calls need the same treatment, so the image page and the video page behave the same. Tests that read getLastLoadData().data directly now have to decode by encoding, base64 or the old URL-decoding up to a "#". A new test should take an event image, append a percent-escaped signature, and check that the loaded page contains that exact string.